The image loader's entry point is named c_2 and its factory method is q(context). That is unreadable at every call site, such as the avatar load in TubeOlderUserLoginTipsDialog.bindData. Callers should reach it as Glide.with(context), so that avatar, toast and banner code is easy to read and search.

Right now bindData starts its avatar request with c_2.q(ServiceProvider.getContext()). It then chains p with the last-login avatar URL and passes the default avatar drawable to both X and h. The name c_2 says nothing about what the class is. The same pattern shows up in the login presenter, the one-key login dialog, AppToastUtil, PrimeTabView, the ad banner, the history presenter and the sign-in dialog. So the rename of the class to Glide and of q to with has to land in every caller at the same time, or the build breaks. Other callers probably exist that I still need to find through a full search for c_2 imports and fully qualified uses.

I am only renaming the entry point. The builder methods after it (p, X, h) and helper types such as f_2 keep their current names, so the behaviour of each load chain does not change. I could add a Glide facade that delegates to c_2, but that keeps two names alive. A compile-only check is enough here. If a test is added, it should confirm that the avatar still falls back to the default drawable.